The byte reader's multi-byte integer method is called "little-endian", but it assembles values most-significant byte first. That name misleads anyone reading the parsers, and some parameter names are also unclear. The names should describe what the code really does, with parsing behaviour unchanged.

In DataReader, readLittleEndian starts its shift at (nBytes - 1) << 3 and loops while idx >= 0, working down from there. So the first byte read lands in the highest position, which is big-endian order. Every parser relies on that, including SampleStream.load reading period, flags, size and trailer. I could make the method read little-endian order to match its name, but the format is parsed correctly today. Changing the byte order would break the chunk-id switch in FileLoader and every length passed to skip. So I rename it to readBigEndian and leave the body alone. Single-byte reads come out the same either way.

While I'm in DataReader, I rename two parameters. In readString, headers sits confusingly next to the field header, and signature is probably what callers pass, as Resource reads one. In skip, offset becomes count, since it is a number of bytes to move past the current position. Every call site has to be updated in the same change: FileHeader, FileLoader, DataBlock, Resource, TreeNode, Group, GroupTable, ResourceTable, OffsetTable, SampleData and this class. A test should pin the order, for example that bytes 0x01 0x02 read as 0x0102 through a two-byte read.